An optional audio field becomes mandatory once the user records a clip, because the submitted component always says mandatory, whatever the form defined. The submitted audio value should keep the field's original mandatory setting, so server-side validation and later rendering see the field as the form defined it.

Right now getComponentWithValue in AudioWidget builds a new AudioComponent from the widget's component, copying name, type, label and defaultValue, and adding mUrl. In the third argument position, which I take to be the mandatory flag from the component.mandatory property, it passes a literal true. So every audio answer goes out marked mandatory, even for optional fields. The comment above it says as much, noting that true is passed where the neighbouring fields are copied.

The fix is to pass component.mandatory, as the other fields already do, and to update the comment so it describes copying plus the recorded url. I'm not touching isReadyToSubmit. It still requires a non-empty mUrl, and whether that should depend on mandatory is a separate question. Other widgets' getComponentWithValue probably follow the same pattern and are worth a look for the same hard-coded value. A test should build an AudioComponent with mandatory false, set a url, and check that the returned component keeps mandatory false and carries the url. A second case should check that mandatory true also comes through unchanged.